The AEAD wrapper that combines several keys still uses unclear local types: its key set is typed as `ViewModelComponentBuilderImpl`, and its interface is `t5.b_2` with methods `a` and `b`. Byte joining goes through a Glide helper, and the raw-prefix constant is `c9.b_2.f`. Nothing outside this code can use it as a standard Tink `Aead`, and it does not match the MAC wrapper and the AEAD wrapper factory, which now use Tink types. The wrapper should accept a Tink `PrimitiveSet` and expose `encrypt`/`decrypt`. Its ciphertext format and its decryption order must stay exactly as they are.

Today `PrimitiveSetAead` holds a `ViewModelComponentBuilderImpl` as its primitive set and implements `t5.b_2`. Encryption, in `a`, takes the primary entry, a `g_2`. It puts that entry's `a()` bytes in front of the ciphertext that the entry's inner `t5.b_2` produces, and joins the two with `com.bumptech.glide.c_2.i`. Decryption, in `b`, works in two passes. If the ciphertext is longer than 5 bytes, it splits off the first 5 bytes and tries each entry returned by `getPrimitives(prefix)` on the remainder. A failure there is logged and the next entry is tried. After that, it tries every entry under `c9.b_2.f` on the whole ciphertext and ignores failures.

These names say nothing about their role. They also no longer match the code around them. `AeadWrapperFactory` now implements Tink's `PrimitiveWrapper`, reports `com.google.crypto.tink.Aead` as both its input and output class, and passes a `PrimitiveSet` into this constructor. So this class has to accept `PrimitiveSet` and implement Tink's `Aead`. Otherwise the factory's claim about the type it returns is wrong. The MAC wrapper is being moved the same way, with `Entry`, `getPrimitive(byte[])`, `CryptoFormat.RAW_PREFIX` and `Bytes.concat`. I want the two wrappers to look alike.

The mapping is direct. The primary comes from `getPrimary()`, its prefix from `getIdentifier()`, and the inner primitive from `getPrimitive()`. Lookup by prefix uses `getPrimitive(byte[])`, as the MAC wrapper does. `CryptoFormat.RAW_PREFIX` replaces the old empty-prefix constant, and `Bytes.concat` replaces the Glide helper. I could rewrite the decryption flow, for example by merging both passes into one loop. I will not, because the order matters. Prefix-matched entries are tried on the stripped ciphertext first, and only then are raw entries tried on the full bytes. The split points, 0 to 5 and 5 to the end, stay the same. The `> 5` guard also stays, so a ciphertext of 5 bytes or fewer goes straight to the raw pass. The casts to `Entry` and `List<Entry>` stay as well, since the set is used as a raw type. The constructor parameter keeps its current name, because renaming it is not needed here.

Beyond the factory and the MAC files, I still need to check every place that builds `PrimitiveSetAead` or calls `a`/`b` on it. Any such caller now has to use `encrypt`/`decrypt`. I also need to confirm that the logger in `AeadWrapperFactory` is still what the catch block writes to. The factory's doc comment still says both methods return `t5.b_2`. That text is probably out of date now and worth correcting.

Tests should pin down the following:
- A round trip with a prefixed primary key, checking that the output begins with the primary's identifier.
- Decryption by a non-primary key whose prefix matches.
- A raw key whose ciphertext has no prefix and is decrypted through the fallback.
- A ciphertext of exactly 5 bytes, which skips the prefix pass.
- A tampered ciphertext, which must not decrypt under any entry and must surface a `GeneralSecurityException`.